Several test classes (VideoToAudioTest, MainScreenTest, AudioCutterTest, VideoTrimmerTest, AudioMergerTest) each grant read and write external storage permissions with the same copied two-line call. Granting storage should be one shared test step, so any change to the app's permission needs is made in a single place.

Right now VideoToAudioTest's pickVideo setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the only reason it imports android.Manifest and RuntimeEnvironment. The same call appears word for word in MainScreenTest, AudioCutterTest, VideoTrimmerTest and AudioMergerTest. If the app ever asks for different storage permissions, every copy would have to change together.

TestMedia is already the shared helper for making media and waiting on workers, so I'm putting a static grantStorage there and calling it from each test. A JUnit rule or a base class would also work, but the tests don't share a base class. Also, VideoTrimmerTest grants inside a private pick method rather than in @Before, so a plain static call fits every place. Each test class then drops the Manifest import, and RuntimeEnvironment where nothing else uses it. MainScreenTest probably still uses RuntimeEnvironment elsewhere, which needs a look. The static shadowOf import is still used for ShadowActivity and stays. Behaviour should not change: the existing tests must still pass with the permissions granted before the app starts.